The connection code logs through an unclear `p.a.a.d` helper whose calls are hard to read and don't say what level they log at. This is out of line with the rest of the networking code, which is moving to readable library names and to Timber. I want this class to log through Timber too, with a sensible level for each message.

Login retry is also broken. Once every allowed retry has failed, the login stream can end quietly, as if it had finished normally. It should fail with the last error so that callers know the login did not succeed.

The class logs network availability, network loss, login success, connection-state transitions and failures to save or remove the DM80 UUID. All of it goes through calls like `p.a.a.d.a`, `p.a.a.d.n` and `p.a.a.d.d`. Those single-letter names are unclear, so a reader cannot tell what level any message uses. Other classes such as `BaseAction`, `ActionQueue` and `ServerHandler` are switching their imports to `io.reactivex` types and `timber.log.Timber`. I want this class to follow the same convention, so I import Timber and route each message through it. Network callbacks and state transitions become `Timber.d`. Login success becomes `Timber.i`. The two UUID persistence failures in the IOException catch blocks become `Timber.e`. The format strings and arguments stay as they are. I keep the string concatenation in the remove-failure message rather than reworking it, so the log text does not change.

The retry problem is in `retryLoginOnError`. It zips the incoming error stream with `Observable.range(1, MAX_LOGIN_RETRY_COUNT)` and then, in `flatMap`, turns any pair into `Observable.error` when the error is handled or the count is above `MAX_LOGIN_RETRY_COUNT`. The range never emits a value above the max, so the count check can never be true. Worse, after the range has emitted its last value, the next error gets no partner, and the zip completes instead. In `retryWhen`, a completing handler completes the upstream. So after the last retry fails, the login stream finishes without an error and the failure is lost.

The fix is to make the range one longer, `MAX_LOGIN_RETRY_COUNT + 1`. The first `MAX_LOGIN_RETRY_COUNT` errors still get the retry path the `flatMap` already has for them. The next error is paired with `MAX_LOGIN_RETRY_COUNT + 1`, fails the `> MAX_LOGIN_RETRY_COUNT` check, and comes out as `Observable.error` with the original throwable. This is the same shape `BaseAction.runActionWithRetryOnServer` uses with `getMaxRetries() + 1`, so both retry handlers now behave alike. I considered changing the comparison instead, to `>=`. That would cut one retry, which changes the policy rather than fixing the swallowed error, so I leave the condition alone.

Edge cases: a handled error (as `isHandledError` decides) must still fail at once, on the first attempt, whatever the count. If the error stream itself completes, the zip still completes and nothing changes there. If `MAX_LOGIN_RETRY_COUNT` is small, the extra range element still just gives the terminal error. I should probably check that callers of `login` expect an error after the retries run out, and don't rely on completion meaning "gave up". The ServerHandler paths that subscribe to login streams need a look for that.

A test should feed `retryLoginOnError` a stream of unhandled errors and check two things. First, the first `MAX_LOGIN_RETRY_COUNT` errors each lead to a retry emission rather than termination. Second, the next error ends the stream with that same throwable, not with completion. A second case should use an error that `isHandledError` accepts and check that it fails immediately. A test scheduler would keep any backoff delays out of real time.